The zone-change confirmation dialog no longer builds against the APIs it calls. Its named arguments, the way it sets the daily's cycle and the way it blocks dismissal by outside touch no longer match their targets. It should compile again and keep the same behaviour: an explicit yes or no, rules switched for the new state or country, cycles updated, and a cycle-change remark written when the effective cycle changes.

The dialog is out of step with the code it calls. It passes `newStateCountry =` to `BorderCrossingUtil.switchRulesForTransitionsBetweenStates`, but that parameter is now `stateCountry`. It passes `oldCycleRule`/`newCycleRule` to the cycle-change remark call, but that side now uses `oldCycle`/`newCycle`, which matches the `CycleChangedRemarkEvent` constructor. It assigns `driverDaily.cycle = ...`, while other callers such as `AddExceptionDialog` now go through `daily.setCycle(...)`. Probably the daily no longer exposes a plain settable property here. I fix each call site so it matches the callee rather than adding aliases or overloads on the other side. Other dialogs already follow these forms, and aliases would only keep two names alive for the same thing.

I use `setFinishOnTouchOutside(false)` instead of the `isFinishOnTouchOutside` property syntax, matching the newer dialog activities. It probably does not resolve as a Kotlin property on this base class. No logic changes: the remark is still written only when the effective cycle differs, and `userPrefs.cycleCan` is still set alongside the daily. A test should confirm that accepting a zone change updates the daily's cycle and preferences. It should also confirm that a cycle-change remark with the correct old and new labels is produced only when the cycle actually changes, and that touching outside does not close the dialog.